RequestSigner serializes request parameters with a JSON serializer whose type and method have opaque, unclear names, `e` and `a`. Readers cannot tell what library or call produces the JSON that gets encrypted. The code should use clear, recognizable library names so request signing is understandable and maintainable.

Today signParams hands the request map to a static serializer of type e from com.a.a and calls its method a to get a JSON string. That string is then encrypted with AppConfig's key and IV, and any exception yields an empty string. The names reveal nothing. The rest of the HTTP layer probably already builds on Gson, since BaseApi uses GsonConverterFactory. So I'll type jsonSerializer as com.google.gson.Gson and call toJson on the map. That matches what the rest of the code uses, and it avoids inventing a wrapper.

The public static field keeps its name, so any code reading RequestSigner.jsonSerializer still compiles, though its declared type changes. Callers that depend on that type still need a look. A test should pin down that signParams on a small map equals CryptoUtils.encrypt of Gson's toJson of the same map. It should also check that a failing encryption returns "".